The listener classes in app.listeners are hard to read: constructor parameters, method arguments and locals have meaningless names such as paramObject, localDbUpdateSetActivity and localBinding, and there are redundant casts. I want them renamed and tidied so a reader can follow what each listener does, with no change in behaviour.

In MultiTargetListener the constructor stores paramObject into target. The refresh handler casts target to DbUpdateSetActivity, checks it for null, calls reload(), reads the activity's bi binding, and throws an uninitialized-property error for "bi" if it is null. Otherwise it casts binding.refreshLayout to SwipeRefreshLayout and calls setRefreshing(false). The logic is fine. The problem is naming: generic local names hide that the object is the activity and its SettingsBinding. I'll rename the parameter to target to match the field, and use activity and binding for the locals. The cast on refreshLayout is probably redundant if the binding already types that field as SwipeRefreshLayout; I'll confirm the field type before dropping it. I'm keeping the unused DEFAULT_FLAGS read in this file as it is, since removing it here isn't part of this cleanup.

The sibling toggle listeners get the same treatment: context becomes target, plus descriptive argument names and Context.MODE_PRIVATE instead of a bare 0. Any callers that read the old context field need to be checked. A test should pin down that reload still runs, the spinner is still cleared, and a missing binding still throws for "bi".